OrGateView still uses the old drawing and model vocabulary. It passes DrawContext and OutlineRenderer, reads a terminal's point, and draws the body in ColorPalette.neutral. Sibling elements have moved to the shared renderer, painter and model names. This gate should match them so it builds against the common API and renders the same way its siblings do.

Right now pipelineDrawCurrent takes a DrawContext and draws current from lead 2 to the last terminal's point. pipelineDrawOutline takes an OutlineRenderer, draws one voltage-colored line from each terminal's point to its lead, then switches to ColorPalette.neutral for the body polyline. The siblings, such as the transformer, AM and double-switch elements, now use Painter for outlines and read terminal coordinates through position. The gate has to follow, or its overrides will no longer line up with the base class.

I'll keep both method bodies as they are. I'll retype the parameters to CanvasRenderer and Painter, read getTerminal(i).position, and set the body color from Color2.GRAY. The one behavioural point to check is that Color2.GRAY matches the neutral shade the other elements now use for unenergised outlines. A render test should confirm that each terminal-to-lead segment still takes its terminal's voltage color. It should also confirm that current flows from lead 2 to the final terminal, and that the body is drawn gray. The remaining gate views probably need the same pass.